Several job test classes each keep their own list of opened screens and an @After step that pauses, stops and destroys them, so that no EventBus subscriber survives into the next test. Other test classes borrow these helpers from SessionJobTest or ApplyHistoryJobTest just to get the same cleanup. Tests should open screens plainly and not carry this per-class teardown or these cross-class dependencies.

Today SessionJobTest's open builds an activity with Robolectric, calls setup, records the ActivityController in the static sOpened list, and closeOpened walks that list backwards, pausing, stopping and destroying each one. LoginJobTest calls SessionJobTest.closeOpened from its own @After. ApplyHistoryJobTest keeps a parallel sScreens list with closeScreens, and MyLoanJobTest and RepaymentJobTest statically import closeScreens just to run it after each test. That is the same teardown written twice, and test classes depend on each other only for cleanup, which is fragile: a new job test that forgets the @After leaks subscribers.

I want open to just return Robolectric.buildActivity(type, intent).setup().get() with no bookkeeping, and to drop the @After methods, the lists and the static imports in all five classes together, since leaving any one import of closeScreens or call to closeOpened behind breaks compilation. Leak protection then has to come from one shared place, probably AppTest, and that still needs a look to confirm it clears EventBus subscribers between tests. A test worth keeping is one that runs two job tests in sequence where the second posts an event that a screen from the first would react to, and checks that nothing from the first reacts. The doc comment about screens being destroyed after each test should be checked so it does not describe teardown this class no longer does.